When ClickHouse table DDL is generated, the output includes an ALTER TABLE ... ADD CONSTRAINT ... PRIMARY KEY statement. ClickHouse does not support that statement, so the script fails when it is run. ClickHouse DDL should leave out key constraint statements, because in ClickHouse the primary key belongs to the table's ENGINE clause.

The ClickHouse provider extends GenericDdlProvider and already customizes how a column's DEFAULT expression is written. For keys it uses the inherited createKeyDDL. That probably writes the standard ADD CONSTRAINT ... PRIMARY KEY form, which ClickHouse rejects. ClickHouse declares its primary key as part of the table definition, next to the ENGINE clause. I could detect the dialect inside the generic provider, but the clean fix that fits this class's existing pattern is to override createKeyDDL in ClickHouseDdlProvider and have it append nothing. This needs the BasicKey import.

Making the override empty drops every key, including unique ones. I still need to check how the generic provider calls createKeyDDL, for example whether it writes a separator or a newline around the call, so the output doesn't end up with stray punctuation. I also need to confirm the table DDL really writes the primary key in the ENGINE part; otherwise the key information is lost. A test should generate DDL for a ClickHouse table that has a primary key and assert that no ADD CONSTRAINT text appears and that the output is otherwise well-formed.